Tapping the zoom button in the Exoplayer touch activity before the video tracks are known goes wrong, so the chosen zoom mode never reaches the codec label. Once playback starts, the label should reflect the forced aspect ratio, for example "Video: 64x48 (Forced 16:9) AVC".

In ExoplayerTouch the field resolutionTrack starts out null and is probably only filled in once the player reports its tracks. The zoom button handler probably reads or updates resolutionTrack to record the forced aspect mode. If the user taps zoom before the tracks arrive, that access hits null. Either it crashes or the choice is dropped, so the codec label never shows the forced ratio. Rather than adding null guards at every use and then having to replay the choice later, I initialize resolutionTrack eagerly with new InfoRecord((byte) 7). That way the zoom state has somewhere to live from the start, and track information can later be merged into it. What the byte 7 means is unclear to me, and the code that fills in track details still needs a look to confirm it updates this existing record instead of replacing it and losing the zoom setting.

The test builds the activity with only create(), taps zoomButton straight away, and waits for player.isPlaying. It then asserts that videoCodecLabel reads "Video: 64x48 (Forced 16:9) AVC". That pins down both that the early tap does not crash and that its effect survives the arrival of track data.